The light order detail screen crashes when an order has no birth hour, or a birth hour of 0, because the birthday line cannot pick an hour label. Such orders should open normally, with a missing or zero hour read as hour 1.

In showData, the birthday text adds Constant.hours[(obj.optInt("birthHour") - 1) % 12]. When birthHour is absent, optInt returns 0, so the index is (0 - 1) % 12. Java's remainder keeps the sign, so that is -1, and the array lookup throws. Any negative birthHour fails the same way, except values such as -11 where birthHour - 1 is a multiple of 12 and the index comes out as 0. Values from 1 upward already work: 1 maps to index 0, 12 to 11, and 13 wraps back to 0.

One option is a floor-style modulo such as Math.floorMod. I reject it because it would map 0 to index 11, the last label. Hour 1 is the better default, and the app probably does the same elsewhere, though I still need to check that. So I clamp the value with Math.max(1, birthHour) before subtracting. Every value of 0 or below then becomes index 0, and positive values keep their current mapping. I also add the 0-or-absent rule to the method's doc comment.

A test should cover birthHour missing, 0, and a negative value, all giving hours[0]. It should also check that 1, 12 and 13 still give indexes 0, 11 and 0.